In the documentary detail code, the follower count sits in a local named `lonSize`, while the value it feeds is published as "perNum". The name is unclear and hides what the number means. Rename the local so it matches the key it feeds, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now the detail method in UserDocumentaryServiceImpl gets the follower ids from baseMapper.countSize(userId). It starts an Integer at 0 and sets it to countSize.size() only when ObjectUtils.isEmpty reports the list is non-empty, then puts it into the map under "perNum". The local is called `lonSize`, which says nothing about its meaning and doesn't match the key. I'll rename it to `perNum` so the variable and the map key read the same.

This is a pure rename. The empty-list guard, the default of 0 and the put into the map all stay as they are. Sibling service classes get the same treatment with clearer local names, such as `ccNum` to `makeNum` and `take`/`take1` to `takeNum`/`takeAmount`. A test only needs to confirm that "perNum" is still 0 for a user with no followers and equals the list size otherwise.